ContentFormFragment keeps a static field pointing at the most recently created instance. Nothing needs it, and it keeps an old fragment, and the activity behind it, alive after it is gone. The class also has some small clutter: a redundant int cast, and a catch block that calls getMessage and throws the result away. I want this cleaned up so each fragment stands alone, with no change in behaviour.

Right now newInstance assigns the new fragment to the static contentFormFragment, sets mContent, mApplication and mVariant on it, and returns it. Each fragment already carries its own mVariant, so the static only records the last instance created, which probably leaks it. I will make the static a local inside newInstance and rename the parameters to content and application so they no longer look like fields. Before dropping the static I still need to check that nothing else reads ContentFormFragment.contentFormFragment. I am not turning the arguments into a Bundle here, because that would change how state is saved and restored.

In getForm, form_id.intValue() already returns an int, so the cast goes. The null-unboxing risk stays as it is, and the comment already records it. In the JSON builder, the getMessage call in the catch does nothing, so I delete it and keep the comment saying the error leaves "{}". The same kind of cast cleanup is happening in ContentActivity and NodeActivity. A test only needs to confirm that newInstance returns distinct fragments with their own content, application and variant.